When models are saved or copied into a target directory, one referenced file that cannot be copied (missing, unreadable, or unwritable destination) aborts the whole operation. Instead, the copy should carry on with the remaining files and models. Each file that failed should be reported to the user as a note in the display list, naming both the source and the destination.

In three places that copy a model's main file into the target directory, the code calls NameUtil.copyFile(new File(original), new File(copy)) directly. Just after that call it records the pair in filesCopied, so a file used again later is not copied a second time. Any IOException from copyFile propagates out of the whole loop, so one failed copy ends the copy of everything else. I plan to wrap each of those calls in its own try/catch for IOException. The catch reports through ErrorProcessor.notifyError with code 10163, passing original and copy as arguments, at ErrorLevel.NOTE with ErrorDestination.DISPLAYLIST. I handle it at each call site rather than letting one outer handler catch it, because only the call site knows which pair failed and is able to continue with the next item.

Execution then falls through to filesCopied.put(original, copy) even after a failure. That means later references to the same file are probably pointed at the intended copy path and no second attempt is made. Message 10163 must exist in the message catalog with two placeholders, which is probably the reason other files change as well. A test should make one source file unreadable or missing. It should then check that the other files still copy and that exactly one note naming both paths reaches the display list.